Several view delegates still wrap `resolveType()` results, and similar accessors, in explicit casts that no longer do anything, such as `(StyleParser)` and `(ChatModule.ChatBridge)`. The same goes for literal `(int)` casts. This noise obscures intent and should be cleaned up without changing behaviour.

In `EnrollmentList`, the loading path and the error callback in the `EnrollmentLoader` both call `resolveType()` and cast the result to `StyleParser` before passing it to `CommonUtils.createThird` / `createSecond`. In a sibling `ScreenBridge` subclass, `chatModule.delegate` is cast to `ChatModule.ChatBridge` on every call. `GameSetupScreen` passes `(int)1000` and similar literals to `Dropdown2`. These casts are probably left over from a time when the delegate types were not generic. `GameSetupScreen` already calls `resolveType().createPopupWidget()` with no cast at all, which suggests `resolveType()` is typed through the `ViewDelegate` parameter.

The fix is to drop each redundant cast. A cast is only removable where the static type already matches, so each site needs checking against its generic declaration. This matters most for the error callback, which reaches `resolveType()` through `EnrollmentLoader.this`. Int literals need no cast. Behaviour should be identical. The test that matters is compilation plus the existing view tests: loading and error rows still render with the same style.